When iterating volume instances or paths fails, the caller always gets the iterator's stored WBEMException, even when the iterator holds none and the failure was local. Local errors are lost or replaced by a meaningless value. Server-side errors should still surface, and local failures should pass through intact.

In the first hunk, a catch block throws `e` as a WBEMException when it is one and then simply falls through. Any other exception, such as a runtime failure, is swallowed before the finally block runs. I want it rethrown as a RuntimeException. That cast assumes the try body can only raise WBEMException or unchecked exceptions. I should check the try body to confirm that, or a checked exception would turn into a ClassCastException.

In the iteration catch, the code unconditionally throws `it.getWBEMException()`. If the iterator holds no stored exception, that is probably null, so the real cause is lost behind a NullPointerException. I'll delegate to a Util helper, `getWBEMExceptionOrRethrow(it, e)`. It should return the stored WBEMException when present and otherwise rethrow `e`. I need to confirm the helper exists with those semantics. Tests should cover both cases: a stored server error wins, and a local exception with no stored error reaches the caller unchanged.